The login tests cover e-mail/password and Google sign-in, but nothing checks what happens when the app still holds a saved session the server has stopped recognising. That user must land on the login screen and not get stuck on a page that cannot load. A test should pin this behaviour down so it cannot silently regress.

LoginTest extends ShopTest and covers logging in by e-mail and password (J17) and with Google (J18). One test already checks that opening the login screen ends the session, using UserManager.isLoggedIn. Nothing exercises the reverse path, where the app thinks it is logged in but the server rejects the saved identifier. I'm adding a test rather than changing app code, so I'm assuming the redirect to login already exists somewhere in the request or response handling. That still needs a look, and if the test fails it will show the gap.

The test saves a uuid the fake server probably won't know, such as "expired", through UserManager.saveUuid. It then starts OrderListActivity, a screen that has to fetch data for the user. The answer comes back asynchronously, so I poll with waitUntil until peekNextStartedActivity is non-null. Then I assert that the started component's class name is LoginActivity. Checking only the class name keeps the test independent of the intent's extras. I'm also widening the class comment so J17 mentions this entry point.